When there is no network connection, tapping a polytone entry to open its detail page crashes instead of opening it. The page should still open offline and show the character, just without the readings list. Users browsing without connectivity should be able to view the detail page rather than hit a crash.

Right now loadReadings returns early when NetworkChecker.isAvailable is false. That return comes before readingList is looked up with findViewById, so readingList stays null. Afterwards setupFooterLinks calls readingList.addFooterView and setFooterDividersEnabled, and those throw on the null. My fix is to find the ListView first in loadReadings, before the network check. The early return stays as it is, so offline the list simply has no adapter. I could put a null check around the footer code, but then offline users would also lose the footer and its links. Finding the list unconditionally keeps the footer and is the smaller change. The comment about the adapter now also needs to say that the adapter is only set when a network is present. Adding a footer to a ListView that has no adapter probably works, but I still need to check that on the platform versions we support.

For the test, I'll extend the polytone flow. After the existing steps, go back to the list, clear the active network info through the ConnectivityManager shadow, and click an item. Then assert that hanzi_text shows the expected character, which shows the page opened without crashing. Separately, the shared webData helper now reads getLastLoadDataWithBaseURL, so the WebView apparently loads its content with a base URL now.